The collectors screen lists each user with their role, contact details and assigned routes, but an administrator cannot do anything with a collector from it. Two actions are missing. The first is giving a collector a cash fund: choose the user, enter an amount ("Monto") and a note ("Nota"), and confirm. The second is deleting a user, which must be refused while the collector still has cash movements. Both should report their outcome on the screen, for example "Fondo de RD$ 1,500.50 asignado a Tomás Cobrador." Without this, fund assignment and cleanup of collectors cannot be done where admins manage them.

Today `UserManagementScreen` is read-only. It reads users and routes from the `CashboxViewModel` flows and shows each user's name, role, e-mail and phone. It marks inactive users and lists under each user the routes whose `assignedCollectorId` matches. It also prints whatever message the user actions left in `searchQuery`. Nothing on the screen starts an action, so an admin has no way to give a fund or remove a collector here.

The pieces already exist in `app.ui.users`, and `UserActionHandler` mode 1 shows how they chain. `CashDeclarationAction` takes the amount and note states and calls back with cents and text. `AssignCollectorAction` records the fund and takes an `onDone`. `ClearAndLaunchAction` closes the form and reports the result. For deletion there is `CheckCollectorTransactionsAction`, which hands back the collector's movements, and `showUserDeletedSnackbar`, which turns them into a message. I want to reuse that same chain rather than write fund validation or a transaction check inside the composable. That keeps the rules in one place and keeps this screen's behaviour in line with the other entry point.

For the form I keep a `fundUser` state plus `amount` and `note` states. A per-user "Asignar Fondo <name>" button clears both fields and opens the form for that user. The form shows "Asignar Fondo a <name>", two `OutlinedTextField`s labelled "Monto" and "Nota", and an "Asignar" button that invokes `CashDeclarationAction` with the assign callback. Beside it sits "Eliminar <name>". I put the user's name in both button labels so each button is unique in the list, which also lets a test click the right one. A `SnackbarHost` near the heading shows results. The existing error text from `searchQuery` stays where it is.

The callback only proceeds when the cents value is greater than zero, so zero or negative entries do nothing, as in mode 1. The repository work runs in `viewModel.viewModelScope`, so it is not cancelled if the form closes mid-write. Snackbars and the form reset run on the `rememberCoroutineScope` scope, because they belong to the composition. One wrinkle is the type of `onDone`. `AssignCollectorAction` takes it as `() -> Unit`, while `ClearAndLaunchAction` probably returns something else, such as the launched job. So `onDone` in that class has to widen to `Function0<*>`. That is safe, since the result is only invoked and never used. I pass `null` for completion, as mode 1 probably does; that still needs a look.

The delete path launches `CheckCollectorTransactionsAction` in the view model scope and posts the snackbar from the composable scope. Whether the user is actually removed, or the delete is refused because movements exist, is decided by that action and the snackbar helper, not by the screen. I need to confirm that a collector who just received a fund counts as having movements.

The test should run the real repositories in a Robolectric activity: register a tenant and sign in an admin, create a collector, and host the collectors route. It then clicks "Asignar Fondo Tomás Cobrador", types "1500.50" and a note, and presses "Asignar". It must see "Fondo de RD$ 1,500.50 asignado a Tomás Cobrador.", which pins the cents conversion and currency formatting end to end. Finally it presses "Eliminar" and checks that the collector is kept because of the new fund. Session state is cleared after each test so tests do not leak into each other.